During signup, the identity quiz currently seems to either accept or reject the applicant in a single round. When the applicant misses one answer, the bank should instead ask a bonus question. Answering that correctly should still register the card and move on to direct deposit. Without this, someone who misremembers one old street gets stuck even though they could prove who they are.

Today the registration test answers both quiz questions correctly by clicking list rows 2 and 6, taps continue once, and expects SignupDirectDepositActivity. The layout comment says row 0 is question 1, rows 1–3 are its choices, row 4 is a divider, row 5 is question 2, and rows 6–8 are its choices. To cover the new flow, the test picks row 1, a wrong street, together with row 6. After tapping btn_oow_continue it should stay on the same quiz activity rather than advancing. The screen should then show the oow_bonus_subtitle string and a new question, "Which of these banks have you had an account with?". The test answers that with row 1, taps continue again, and still expects the deposit screen and casey2031 registered with the bank.

Because the row clicking now happens twice, I'm moving it into a small varargs helper, choose, instead of duplicating the loop. Most of the work is outside the test. The fake bank probably needs to return a bonus question when one answer is wrong and to grade it. The quiz activity needs to re-render the list in place with the subtitle. The test pins down three things: a single miss does not fail, the activity stays put, and a correct bonus answer completes registration.